JSON parsing across the app goes through an unclearly named Gson entry point, `new com.google.gson.a().b(Class, json)`, with a cast at every call. It is hard to read and hard to check. Every parse site, including the prompts handler, should use Gson's standard, typed API, with parsing behaviour unchanged.

In PromptsFragmentHandler, the stored categories JSON is parsed by building `com.google.gson.a` and calling `b` with the class first and the string second. The result is then cast to ResCategory.Data. The same pattern appears in ChatMainFragment, PromptFragmentCallback, ChatMainCallback, DialogChatSetting, MultiCaseLambda and ChatViewModel. That unclear name and reversed argument order hide what each call does. I'm replacing each one with `new Gson().fromJson(json, ...)` and the call's own model class (here `ResCategory.Data.class`), which returns the typed value, so the cast goes away. I add the `com.google.gson.Gson` import here.

Whether parsing happens inside or outside a try should stay exactly as it is. A null result from parsing still leads to a throw at the later getCategories call. The categoryPosition indexing and the in-place changes to templates do not change. The remaining unseen files still need checking for leftover uses of `com.google.gson.a`. A test should parse a sample categories JSON and check that the templates come out the same for both position 0 and a later category.